The Optional-returning getters and the setOrClear builder methods on TestMessage and its Builder wrap every value in an explicit cast to the type it already has, such as a String cast on a String parameter or a TestEnum cast on a getter result. The casts add nothing and trigger redundant-cast warnings in IDEs and lint tools, which hides real warnings in the same class. Please remove them so the methods read cleanly. Nothing visible to callers should change: presence is still decided by the hasX checks, null still clears the field, and the return types stay the same.

Each optional, message and oneof field has two convenience methods on the Builder and one on the message. setOrClearX takes a boxed or reference value; if it is non-null it calls setX, otherwise clearX. getOptionalX checks hasX and returns Optional.of(getX()) or Optional.empty(). In every case the argument is cast to a type it already has: value is declared as String, Integer, TestEnum and so on, and the cast repeats that type. On the getter side, the cast is the same as the type argument of the Optional the method returns.

These casts are the problem. They do not narrow anything and they do not pick an overload. For reference types like String, ByteString, TestSubMessage, TestEnum and TestSubEnum, the cast is an identity cast. For the boxed numeric and boolean fields, the getter probably returns a primitive. With the cast, boxing happens explicitly; without it, Optional.of still infers its type parameter from the declared return type, such as Optional<Integer>, and boxes the primitive to match. The setters taking value probably accept primitives, so the Integer or Long is unboxed either way. Since value has already been checked for null, unboxing cannot throw. The result is the same either way, so removing the casts only removes noise.

I am removing the casts and leaving everything else as it is. The code suggests other rewrites, like folding each getter into a ternary or using Optional.ofNullable on the getter result. I am not doing either. ofNullable would change the meaning: the comments say absence is decided only by hasSubMessage and the other hasX methods, and a scalar getter returns a default value rather than null, so ofNullable would report unset fields as present. A ternary would only restyle the code. Keeping the if/else keeps the has-check explicit and leaves the existing comments next to the logic they describe.

I have checked the edge cases the comments call out, and removing the casts does not affect them. For optionalEnum and oneofEnum, an unrecognized stored number still comes back as Optional.of(UNRECOGNIZED), because the cast never did anything to the enum value. A field set to its default value is still reported as present, because the hasX branch is unchanged. Passing null to setOrClear still clears the field and its presence bit. For oneofString and oneofEnum, hasX still controls the result, so a getter for a oneof case that is not set still returns empty.

Both the Builder and the message class have their own copies of getOptionalSubMessage, getOptionalOptionalBytes and the scalar getters, so I need to update both sets consistently and not leave one with casts. Other source files do not need changes, since signatures and return types stay exactly the same. If the class has other methods with the same cast pattern outside these accessors, they probably deserve the same cleanup, but I still need to check that.

Tests should confirm that behavior is unchanged. For each kind of field (reference, boxed primitive, enum, oneof, sub-message), a test should check four things: an unset field gives Optional.empty(); a field set to its default value gives a present Optional holding that default; setOrClear with null clears the field so hasX becomes false; and an enum holding an unknown number comes back as UNRECOGNIZED inside the Optional. A build with redundant-cast warnings enabled should also show no warnings from these methods.